The share image handler gets its fallback thumbnail from ResUtils.getDefaultImageRes in the bf package. That lookup is being retired as part of a wider cleanup, and the handler has to keep working without it. When the loaded bitmap is null or recycled, shared content should still fall back to the app's default image.

Today onImageLoaded in ShareImageHandler stores the incoming bitmap as wrapped.thumbnail. If that bitmap is null or recycled, it decodes a resource from wrapped.context's resources, and the resource ID comes from ResUtils.getDefaultImageRes(wrapped.context). The only dependency on bf is that one ID lookup. I'm removing the bf dependency, so the ID has to come from somewhere else. I could inline a hard-coded drawable reference here, but other callers probably need the same default as well. So I'm calling the shared Kotlin top-level function defaultThumbnailResId in app.core, reached from Java through DefaultThumbnailKt, and keeping the decodeResource call as it is.

The null-or-recycled check and the order of assignment stay the same. Other former users of ResUtils still need checking so the bf import can be dropped everywhere. A test should pin down two cases. For a null bitmap and for a recycled bitmap, thumbnail ends up decoded from the resource returned by defaultThumbnailResId. For a valid bitmap, it is kept.